In ComposeLambdaDispatcher, the scroll case (12) declares its job capture as a Function1, but the value it holds is a coroutine Job. The declared type does not match what actually gets passed in. Anyone handing over a Job, or casting the stored capture back, hits a type mismatch or a ClassCastException. The constructor and the scroll case should agree that the job is a coroutine Job.

Today the scroll-case constructor takes a ScrollController, an AnimateToZeroHelper, a Function1 job and a ScrollStepScope. It stores the job as secondCapture and sets caseIndex to 12. In case 12 of the dispatch, secondCapture is cast back to Function1. That pairing is internally consistent but probably wrong. The scroll logic treats this value as a coroutine job, so a real kotlinx.coroutines.Job passed in would fail the Function1 cast at runtime, and callers can't pass one without an unchecked workaround.

I'll import kotlinx.coroutines.Job and change both the constructor parameter and the cast in case 12 to Job. Both spots have to change together; leaving either as Function1 keeps the cast mismatch. The other capture types and the delta and direction handling stay as they are. Call sites that construct this dispatcher still need a look to confirm they pass a Job. A test should build the dispatcher with a real Job, invoke it with a Float delta, and confirm no ClassCastException is thrown.